The user helper is being renamed. The login check becomes `isLoggedIn`, the user accessor becomes a `user` property, and `refreshUser` becomes `refreshSession`. Call sites still use the old names, so they no longer compile. LiveEventDetailsViewModel has to follow the new API so that its tab fallback and analytics keep working.

LiveEventDetailsViewModel reads `userHelper.isUserLoggedIn` in two places. The first is the `when` that resets the open tab to index 0 and nulls `cashoutTabsDelegate.mutableStateFlow.value` when there are no open bets or the user is logged out. The second is the `isLoggedIn` argument passed alongside sportId, matchName and leagueName. On the helper that member is now `isLoggedIn`. The other call sites show it as a property from Kotlin and as `getIsLoggedIn()` where the older call was `isUserLoggedIn()`, so every caller has to move. I am not keeping a deprecated alias. A single rename across callers is cleaner than carrying two names.

Behaviour should not change. `openBets == 0 || !isLoggedIn` has to keep its exact meaning, and the analytics flag should still carry the current login state. Elsewhere, `getUser()` becomes `user` and `refreshUser()` becomes `refreshSession()`. Callers I cannot see probably still need updating. A test should cover both cases: a logged-out user with open bets still falls back to tab 0 with null cashout tabs, and a logged-in user's flag is reported as true.